When the server rejects the request that fetches all types, the login screen in OtherLoginActivity goes to a separate server-failure callback. A transport error goes through getAllType with null data. Rejections and transport errors should go down the same failure path, so the login flow treats a failed type fetch the same way whatever caused it.

Today AllAbPresenter's onNext calls getAllType(bean.getData(), true) when requestSuccess passes. Otherwise it calls getServeFail. Per the presenter's comment, a transport error calls getAllType with null data and false. I want a rejected response to do that too, so both failures reach getAllType(null, false). The callback must then accept null. In OtherLoginActivity, getAllType takes a non-null TypeReceiveBean, so the parameter becomes TypeReceiveBean? there. That type change probably has to be matched in the interface declaring getAllType, which I still need to check.

Inside the override, typeReceiveBean is only read in the flag branch, when iterating its items. There I assert non-null with !!, because flag true comes only from a successful response carrying getData(). A test should check that a rejected response reaches getAllType with null and false and does not crash. It should also check that the success path still stores the matching custom image info.